Two spots in LPPopupWindow's setup read badly. One is a redundant cast on the result of findViewById. The other is a raw hex literal for the popup's transparent background. Both should read clearly and stop drawing lint warnings, with the popup behaving exactly as it does now.

When the popup is built, it looks up a LinearLayout by viewGroupId through context.findViewById and casts the result to LinearLayout. That layout is then the root for inflating layoutId. Later, unless we are in reduced tablet mode (DimensionUtils.isTablet together with reduceWindowSizeForTablets), it sets a ColorDrawable built from 0x00000000. With the generic findViewById on current SDKs, the cast is probably redundant: the return type is inferred from the assignment. The hex literal is correct, but it hides what it means.

I'll drop the cast and use Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, the same value as the literal, so nothing changes at runtime. I still need to confirm that context's static type exposes the generic findViewById. If it doesn't, removing the cast won't compile. No new test is needed, and the existing popup behaviour should stay exactly as it is.